Several screens still get the app's package-name helper from an unclearly named handle, `r4_2.c_3`, imported from a `com.google.android.gms.internal.measurement` package. The package-gated UI checks, such as showing only the overview tab for the gojiactive build, should use the project's own `AppUtils` instead, so the code is readable and stops relying on that internal package.

In this activity the overview-only branch calls `UiHelpers.matchesPackage(OSportApplication, r4_2.c_3, "com.dradanor.gojiactive")`. The second argument is the object that provides the package name, and it comes through an import from the gms internal measurement package whose name tells the reader nothing. Other screens do the same thing: the blood glucose, sleep, body composition and step fragments, the menstrual and cycle fragments, the dial fragment, TodayFragment and the weekly share view all call `r4_2.c_3.getAppPackageName(...)` directly or pass it to helpers. I'll pass `AppUtils` in its place, the way those other files are changing, and remove the `r4_2` import.

I'm replacing the reference at each call site rather than keeping `r4_2` as an alias, because an alias would hide the indirection and keep the odd dependency alive. Before this compiles I need to check that `AppUtils` resolves in this file, since at least one other file adds an explicit `com.dradanor.orunningplus.utils.AppUtils` import. I also need to confirm that the parameter `matchesPackage` expects accepts `AppUtils`. A test should show that the gojiactive package still gets only the overview tab and that every other package still gets all tabs.